In MainActivity's tool-grid click handler, the current connection sits in a local variable named `ckm`. The name says nothing about what it holds. It should be renamed to something readable, so the null check that gates the keyboard and PPT tools is clear at a glance.

The item click listener fetches the connection with `ConnecterPool.getConnectorByKey("ConnecterPool")` and stores it in `ckm`. The comment above explains that null means no host is linked yet. The keyboard and PPT cases test `ckm == null`, call `notifyNoNet()`, and return. It is unclear what `ckm` stands for, and a reader has to trace it back to its declaration to see that it is a `Connecter`. I'm renaming it `connector` because that names the thing it holds. The same cleanup is happening in nearby classes, such as `pfl` becoming `caseList` and `host` becoming `url`.

This is a pure rename, so behaviour does not change. I need to update the declaration and both null checks. The variable is local to `onItemClick`, so nothing outside it is affected. I'll keep the class name `Connecter` and the pool key string exactly as they are. No new test is needed. The build compiling, plus the existing path where tapping keyboard or PPT with no connection still calls `notifyNoNet()`, is enough.